Resource loading is unreliable. The resource info table can be left partly empty when the stream returns it in pieces. Entries that span part files come back truncated or garbled, and an entry starting exactly at a part boundary is looked up in the wrong part. The high-type flag on an entry is always lost. Resources are opened twice at startup. Loading the string table disturbs the position of a read already in progress. Every resource should load completely and correctly no matter how the underlying streams split their data, so the game's data is consistent.

The loader assumes a single `read` fills the buffer it is given, and that assumption shows up in two places. The `ResInfo.bin` table is read with one call into a 4860-byte array, so a short read leaves the tail zeroed and the table sizes parsed after it are wrong. I loop on `read(resInfo, pos, remaining)` until the array is full or the stream stops giving bytes. That is the standard pattern, and it needs no new helper.

The entry reader is worse. Each read is capped by `available()` taken once per part. After any short read that is not -1, it falls through and opens the next part, even though the current part still has data. When `readSafely` returns -1, it first adds -1 to `pos` and `streamPos` and subtracts it from `size`, and only then returns. I read for the full remaining `size`, advance the counters only on a real count, and move to the next part only on -1. A part that cannot be opened should probably throw inside the try, which the existing catch of Throwable turns into returning the partly filled array. I still need to confirm what `openStream` does for a missing part. The `available()` calls no longer drive anything. I keep them as bare calls rather than drop them, in case some stream implementation relies on them being made. One edge case needs a look: if `readSafely` can return 0 for a non-empty request, the new loop would spin.

`seekEntry` splits a global offset into part and local offset with `while (offset > resourceSize)`. An offset exactly equal to the part size therefore stays in the current part at one past its end. With parts of 1000 bytes, offset 1000 has to become part 1 at offset 0, so the comparison becomes `>=`. In the same method, `entryFlag` is set to true for types of 127 or more, and then cleared unconditionally right after. The clear has to happen before the type check so the flag survives.

At startup, `openResource(resName)` is called once when `resFlag != 255`, and then again unconditionally. The second call reopens the resource, or opens it when the flag says not to. I remove it and keep the guarded call.

`loadStrings` saves and restores `dataStream`, but `readByte` and `readBytes` also advance `streamPos`, so a caller mid-read sees its position jump. I save `streamPos` alongside the stream. The restore has to sit next to the existing `dataStream` restore later in the method, and I need to check that it is there. Tests should cover: a stream that returns one byte per read, for both `ResInfo.bin` and a multi-part entry; an entry starting exactly at `resourceSize`; a type byte of 127 or above leaving `entryFlag` true; and `streamPos` being unchanged across a `loadStrings` call.